The controller start test stops as soon as agreeing to the privacy terms opens the device type choice. The next step of the README's start journey is never exercised: confirming a type on that screen and landing on the FV-49 controller screen. The choice screen is also never recorded. The test should carry on through the choice screen, capture it, and check that confirming the first type opens the FV-49 main screen. That way a break in the first-run path gets caught.

Today the test drives the splash to the agreement popup and clicks the agree button. It then reads the next started activity and checks only that it is SelectTypeActivity. The intent is thrown away, so nothing after that point is covered. I want to keep that intent and build SelectTypeActivity from it with Robolectric, so the activity gets whatever extras the splash passes. After that I idle the main looper so any posted layout work settles, and record the screen with ScreenRecorder the way the agreement popup is recorded.

To confirm, I reach into the activity's binding container and click a child. The confirm action lives there rather than behind a clean view id, and I'm using index 2. That index is tied to the layout, so it needs checking against the select layout, and binding has to be reachable from the test package. The first type is preselected, so no type has to be tapped before confirming, and the expected target is the FV-49 MainActivity. The assertion should pin the class name of the next started activity. That requires imports for Intent, ViewGroup and MainActivity. I'll also update the class doc to describe the longer journey. The new controller jobs test probably covers deeper flows, so this one stays limited to the start.